The progress bar's field names mislead anyone reading or using it. A private field called barWidth actually holds the top padding used as the vertical offset in onDraw. The public fields that really hold the bar's size and its look carry an m_ prefix and an unclear "style2" suffix. Other code, such as the splash screen, reads and sets those public fields directly. I want every field's name to say what it holds, with the public ones named cleanly, and rendering left exactly as it is.

ProgressBar mixes two drawing paths. In onDraw, the private barWidth is added to top to get y, and the comment there admits that it "holds the top padding". It is assigned from the padding argument in the labelled-bar setup. The splash path uses the public m_bar_width and m_bar_height to centre the bar in the item's box, size its borders and work out the filled width. The public m_style2 picks between a bevelled bar with a label (0) and a flat bar (1). The behaviour is fine. The problem is that the names lie. A field called barWidth that is really a vertical offset invites someone to use it as a width.

I want plain renames with no logic changes. The private padding field becomes verticalPadding. That frees the name barWidth for the public width, which then pairs with barHeight. m_style2 becomes barStyle, which fits the existing doc comment about "Splash bar look". Order matters here. The private field has to be renamed before m_bar_width takes the name barWidth, or the two declarations collide. Also, every old read of the private barWidth (the y offset and the setup assignment) must end up on verticalPadding and not silently bind to the new public width. Confusing the two would be easy and would compile cleanly, so I have to check each use by meaning, not by name.

I could wrap the public fields in getters and setters. But the splash code in NavigationView assigns the style field directly and reads the width and height for layout. Keeping them as public fields keeps this a pure rename and limits churn at the call sites. Leaving the m_ names and only fixing the private field would also work. Still, it would leave the class with two naming styles and keep the meaningless "style2".

Beyond this class, NavigationView needs the same renames in three places. It sets the flat style right after constructing the bar. It reads the bar height when it vertically centres the icon, logo, bar and version line. It reads the width and height when it positions the bar and advances j2. Other readers of these public fields probably exist elsewhere and still need a look, because any missed one will fail to compile rather than misbehave. The comment in onDraw that names the padding field also has to follow the rename, so it doesn't point at the new public width.

The edge cases are the same as before, since no arithmetic changes. The filled width is still barWidth * percent / 100, and out-of-range percentages are still not clamped. The centring still uses integer halves of the spare space. In style 0, the dark label is still drawn, then the gradient paints over it, then a clipped white pass restores it over the filled part. In style 1 there is still no label pass at all. The drawText truncation against the bar width minus 8 now reads the renamed width, and it must stay the bar's width, not the padding.

A test should pin down that output is unchanged. For the labelled bar, the y offset has to come from the padding argument. For the splash bar, the constructor's width and height should land in the public fields, and a 200-wide bar at 45 percent should fill 90 pixels. Setting the style to 1 should give the flat fill with no label, and 0 should give the bevelled borders with the label. The splash layout should place the bar at the same coordinates as before.